Components and sections such as the approval bar hold their per-instance injected dependencies in an `InjectionContext`, while other classes already use `ScopedProvider` for the same kind of lookup. Having two holder types for one job splits the dependency-injection plumbing, makes generated and hand-written components inconsistent, and keeps an extra type alive for little reason. The approval bar should hold and pass its injected dependencies through the same provider type used elsewhere. Slot count, slot indices and the dependencies each handler resolves must stay exactly as they are today.

Today the approval bar builds an `InjectionContext` in its constructor with six slots and the injector from `Injector.get(context)`. Three event handlers copy that field into a local and resolve dependencies by slot index and id through `Injector.getInstance`: the moderation helper at slot 4, the member-requests logger at slot 2, the menu provider at slot 0 and the group feature config at slot 1. The type is the only thing that needs to change. `ScopedProvider` is already used in the codebase, for example for the dispatcher's gatekeeper field, so standardizing on it removes a second holder type rather than adding one.

I am not adding a wrapper or adapter, because that would keep both types around and leave the inconsistency in place. Instead I change the field type, the constructor call and the three local declarations in the handlers. The slot count of 6 and every index and id stay as they are, and the comment about slots 0 through 5 remains accurate. I still need to check two things. First, `ScopedProvider` must have a constructor that takes a count and an `Injector` or `InjectorLike`. Second, `Injector.getInstance(int, int, …)` must accept a `ScopedProvider`. If either check fails, the change will not compile.

The same substitution has to be made in every other component, section and helper that holds an `InjectionContext`: the guide and appointment sections, several feed and event components, the list mutations helper and the job dispatcher. Any code that reads these public fields from outside also needs a look. A test should build the component from a context, trigger the approve, decline and menu handlers, and confirm that each one resolves the same helper, logger, menu provider and config as before. That test is what would catch an index or id that got shifted during the edit.